When a user belongs to no groups, asking the service catalogue for their services with an empty group list should simply give no services. It should not fail or return services the user cannot reach, because a user with no groups has no access.

With group 5, `getUserServices("u", ...)` for provider 7, application 1 and language "en" returns "[b:en-b]". The same call with an empty `Short[]` probably builds its group filter from the array. That likely produces an empty `in ()` list, which the database rejects. Or the filter gets dropped, and every service matches. I still need to look at how the query text is put together to see which one happens. Either way, an empty group array is a real input for a user with no group memberships.

The fix I want is a short-circuit: no groups means an empty result, with no query built at all. I prefer that to dropping the group clause, since that would widen access. It also beats padding the list with a placeholder, which only hides the problem. `getUserServicesFiltered` also takes a `Short[]` of groups and probably needs the same check. The test should pin down that the empty array returns "[]" when every other argument matches the case that returns "[b:en-b]". That way only the groups explain the difference.